The connect screen misbehaves in a few edge cases. If the ad answers only after its wait has run out, the profile import and VPN start can run a second time. After switching countries, the next connectivity broadcast (for example, when the new tunnel comes up) can request the country again. A profile answer with an empty data list, or one that is not JSON at all, leaves the user with no error dialog instead of the usual profile error. Each case should end once, cleanly, with either one VPN start or the error dialog, and the tests should lock this in.

In ConnectVPN, the ad load and the profile request run side by side, and each ad outcome calls handleVpnProfile. The only guard on onAdLoaded and onAdFailed is the state they set, not the state they come from. So an onAdLoaded that arrives after onAdTimeout has already let the import run calls handleVpnProfile again and starts the VPN a second time. I will make both callbacks return early unless adState is still ADS_STATE_LOADING, matching what the javadoc says about onAdTimeout: only the first outcome counts.

The reconnect path has a similar problem. shouldReconnect is set when the old tunnel reports NOTCONNECTED, but nothing clears it. A later CONNECTIVITY_ACTION, such as the one sent when the new tunnel comes up, still passes isReconnectNeeded and fires another profile request. The simplest fix is to clear the flag in connectToCountry, since that is where the new country is actually requested. Clearing it inside the broadcast receiver would miss the other reconnect path that also goes through isReconnectNeeded.

The error handling has two gaps. When the response parses but the data list is empty, error is 0, so handleVpnProfile runs and get(0) throws IndexOutOfBoundsException. Only NullPointerException is caught there, so I will widen that catch. When the body is not JSON, gson throws and the catch in the response listener only logs it. No dialog appears, and profileState is never marked as failed, so a later ad outcome could still try to import stale or null data. Both the nonzero-error branch and the exception branch should set GET_PROFILE_STATE_ERROR and call showErrorDialog. The comment on the nonzero-error branch should say this too.

Most of the work is in the tests. For the late ad answer, I open the US screen, wait until a VPN start is requested, call onAdLoaded directly as if the ad had arrived late, idle the looper, and assert that no second start is queued. That needs a way to skip past the bind intents to find the next real start. The current driveServiceStart does this inside its wait lambda, so I will pull it out into a small helper that drains intents whose action is non-null. For the reconnect case, I extend the existing Germany test: after the reconnect, I register a request event listener, send one more broadcast, and assert that zero requests were made.

The error cases depend on timing, and that is the tricky part. The existing "clock standing still" loop in theVpnStartsOnlyOnceTheAdHasSettledAndTheProfileIsIn holds the ad's answer back, which lets the profile answer arrive first. I will extract that loop so both tests can share it. For the other order, where the ad settles before the response arrives, I need a server I can hold back. AppTestSupport.useProxy probably cannot delay its answer, so I will start a loopback HttpServer on an ephemeral port whose handler waits on a CountDownLatch, and point the app at it through the proxy.server system property. The server has to be stopped in an @After method, and between the two scenarios, so the port and handler thread do not leak.

The new error test covers both orders. The empty list arrives while the clock is still and is read once the ad settles. The HTML body is held until after idleFor of 1 ms has let the ad settle, and only then is it released. Each order must show the get_profile_error dialog, and the HTML case must leave no profile imported. ShadowDialog.reset between the two scenarios keeps the first dialog from satisfying the second assertion.